When the game centre's bind or switch flow opens the phone-login page and the user logs in, the user can be greeted more than once, and the flow works by temporarily replacing the game's own global login callback. The result should go only to the game centre, which reports it to the game itself, so the game hears it once and the user sees exactly one welcome banner.

Today `showLoginPage` in VCenter reads the game's global login callback from the account service, installs its own in its place, and puts the game's back inside onSuccess and onFail before calling the VAccountCallback. But the success still runs through `LoginResultDispatcher.notifySuccess`, which saves the login user and greets the user on the top activity. The game centre then reports the result to the game itself, which probably greets again. Swapping the global callback also means that for the length of the flow, anyone who reads or sets that callback sees the game centre's one. I'd rather not touch the game's callback at all, and instead let the dispatcher hand the next single result to a one-shot taker. On success that taker returns early, before saving or greeting, and on fail it is used in place of the global callback.

In the dispatcher the taker is read and cleared before it is invoked, so it really fires once, and a later login goes back to the normal path. The field is volatile since results may arrive off the thread that set it. VCenter then no longer needs LGAccountManager or the restore calls. Tests should pin down that the bridge login still reports scene 3 with one success, and that exactly one welcome banner stands. The banner-checking loop in LoginServiceTest moves into a shared `welcomeBanners` helper on Pages so both tests can count it.